The palli omen list screen cannot be built or run in the app as it stands. It calls helpers and library methods through names that resolve to nothing in the project, such as `k_2`, `jc.b_2`, `j4.b_2.a_2` and `PrefsHelper`, and its exit dialog uses binding field names that don't match the layout. I want the screen to compile against the project's current preference, database, dialog and listener classes and the public AndroidX, AdMob and Firebase APIs. It should behave exactly as it does now, so its three modes can be exercised in a Robolectric test.

The activity already has clear behaviour. In onCreate it sets up the toolbar with Up enabled and puts the bold "fess_title" in the app bar. While "DB_MOVE_palan_1" is 0 it shows a progress dialog and hands the database move to DbMoveThread and DbMoveHandler; otherwise it fills the list right away. It initialises mobile ads, and in every mode except "பல்லி சொல்லும் பலன்கள்" it shows the palliay area and may load an interstitial. refreshList fills titles, leftValues and rightValues from palli_vilum, from the weekday layout, or from psv filtered by day with quotes doubled. The problem is not that logic. The problem is that almost every call goes through identifiers whose meaning is unclear and which don't resolve here.

So the fix is a one-to-one translation, keeping control flow unchanged. Each `k_2.c` becomes `Intrinsics.checkNotNull` and `k_2.a` becomes `Intrinsics.areEqual`. `k_2.f` becomes `checkNotNullParameter`, and `k_2.m` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after that last call so both getters still end without a return. On the action bar, `o(true)` and `p(true)` become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The HTML call becomes `HtmlCompat.fromHtml` with flag 0. `MobileAds.a` becomes `MobileAds.initialize`. The analytics call becomes `logEvent("screen_view", bundle2)`; the arguments swap order, and I need to get that right. I considered writing small local shims with the old names, but that would only hide the problem. The real APIs make the screen readable and testable.

The interstitial block needs the most care. The builder becomes `AdRequest.Builder`, passed as `build()` into `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Its `onAdLoaded` receives a typed `InterstitialAd`, so the cast from Object goes away. The loaded ad is still stored on the field, which onKeyDown and onOptionsItemSelected check for null. Its full-screen callback becomes AdContentCallback. The field type changes to `InterstitialAd` to match.

Project classes move as well. Preferences go through PreferenceStore, and getSharedPreference returns that type, since the new PalliAdapter calls it and reads "fess_title". The database helper comes from app.database, and its `runQuery` is now `query`. The progress dialog is created and later dismissed through CalendarUtils, and DbMoveHandler dismisses CalendarUtils.progressDialog too, so onDestroy must read the same static. `showProgressDialog` probably takes a boxed Boolean, hence `Boolean.FALSE`. Constants stays only for isNetworkAvailable and showMessage. In the exit dialog the binding fields become root, container, cancelButton, okButton and messageView. The listeners become CancelClickListener and ExitActionListener, keeping the same extra arguments 5 and 22. The search target becomes Jothidam_Activity. MobileAdsInitListener now comes from utils.

There are a few edge cases to keep. The main looper is still taken from `Looper.myLooper()` inside onCreate, so handler results land on the UI thread. DbMoveHandler skips refreshList when the activity is finishing. onDestroy still prints, rather than rethrows, any error from dismissing a dialog that is still open. Nothing in the weekday branch touches the database, and the "பல்லி சொல்லும் பலன்கள்" mode still hides palliay.

A test should start the activity with each title under Robolectric and let the looper settle until the move finishes. It should check that "DB_MOVE_palan_1" becomes 1 and that the falling mode lists three parts, with the first row's right and left values in txt2 and txt3 and palliay visible. In the weekday mode it should check seven titles, the "கிழமை" header and palliay gone. Then it should tap the first weekday and confirm that another PalliLists starts. That screen should show the day in app_bar1 and list that day's directions.